The app keeps two separate "chosen account" slots in the shared session. The payment plan, payment date and review screens use one. The stop-service and payment method screens use the other. Each screen picks a fallback account on its own and saves it to its own slot. Within one session, different screens can therefore act on different linked accounts: the payment plan wording for OH, the eligibility request and the payment dates could follow one account while payment method or stop service follow another. All of these screens should share a single session-wide selected account.

In this fragment, both updatePaymentPlanText and the eligibility request read and write AppSession.currentAccount. If it is null, they fall back to the first starred linked account from Paper's "linkedAccounts", then to the first linked account. The text picks the One-Sixth wording when that account's ldc is "OH", and the request sends its customerAccountId as AccountNumber. PaymentDateFragment and BrilaNixFragment follow the same pattern on currentAccount. StopServiceFragment and both PaymentMethodFragment classes run a matching fallback on AppSession.selectedLinkedAccount instead. The two fields are never synchronised, so a fallback chosen in one flow is invisible to the other. That is the cause of the mismatched accounts.

I'm merging them into one field, AppSession.selectedAccount, and pointing every reader and writer at it. I could have made one name an alias of the other, or copied values across whenever either is set. Both options keep two names for one concept, and any missed write site would let them drift apart again. One field removes that class of bug. I'm leaving each screen's fallback rule alone. Stop service still prefers isDefault where the others prefer starred, but now whichever screen fills the slot first wins for everyone. That difference needs a look later, not in this change. With no stored accounts the field stays null: the non-OH text shows, and the requests still go out with an empty account number, as they do now.

Beyond the screens above, AppSession itself has to declare the single field and drop the old two. Any other code touching currentAccount or selectedLinkedAccount, such as an account switcher or logout clearing, probably needs updating too, and I'll search for it. A test should pin these down: an account chosen in the payment method flow is the one the payment plan text and the AccountNumber param use; an OH account produces the One-Sixth text; and an empty linked-account list leaves the field null.